The DI component classes still declare opaque marker interfaces like o4.a_2, p4.g and r4.a_2. The view-model key map also registers one view model under the meaningless string "u6.g". Names across the wiring code should be readable so maintainers can follow what each component is and which view model each key refers to.

ViewModelComponent implements o4.a_2, p4.g and r4.a_2 alongside AreaReceiverHook and InjectionSource. It fills viewModelKeys with class-name strings, one of which is "u6.g". Judging by their doc comments, o4.a_2 is the activity component marker and r4.a_2 is the marker every component class shares for entry-point lookup. Those interfaces are being moved into app.di as ActivityC and AppComponent. So this class has to switch to the new names, and p4.g becomes ActivityEntryPoints. Otherwise it won't compile once the old packages are gone.

The "u6.g" key must change together with the matching entry in ViewModelCImpl's providers map. Both now use "app.viewmodel.EventRepositoryViewModel". The key is a plain string match, so if only one side changes, lookup breaks quietly at runtime rather than at compile time. I keep the string identical in both places and leave the other keys and the enabled value alone. A test should resolve that view model through the factory and confirm the key set matches the provider map. It should also confirm that ViewModelComponent is still accepted as an AppComponent.